During device certification, when a stored notification flag (msg_flag, noti_flag or mkt_flag) differs from the server's value, the SDK sends the server's flags back through SetConfig. This echoes the server's state, so the device's own flag settings never reach it. The server should be sent the locally stored values instead, so that it matches the device.

When the certification response arrives, the code compares each stored flag (msg_flag, noti_flag, mkt_flag) with the server's mflag, nflag and mkflag. If any of them differs, it builds a SetConfig and calls request with mflag, nflag, mkflag and the stime/etime times. That sends the server exactly what it already has, so the mismatch that triggered the call is never fixed. Stored flags take the server value only while they are empty, so a difference means the user set a value locally. That local value is the one that should win.

The fix is to pass the three stored values read through DataKeyUtil.getDBKey. I keep the comparison condition and the times unchanged. I am not overwriting the stored flags with the server's, because that would discard the user's choice. The other DeviceCert variants make the same call and get the same correction, along with their comments. A test should set a stored flag that differs from the server's, run certification, and check that SetConfig sends the stored value.